Several local names in the emulator detection class mislead readers. The list of named emulators is called `second` even though it is checked first, while the generic fallback pair is called `first`. The `compareTo` override uses `arg0` rather than the `other` name its supertype declares. The ANDROID_ID local has a misspelling in it. The GL ES version integer is named as if it were a configuration object, and sensor manager handles are called `sensor`. I want these names to say what they hold, with behaviour left exactly as it is, so the selection logic and diagnostics are easier to review.

The detector runs a set of per-emulator checks, each producing an `Emulator` with a rate. It then builds two lists. The ten named checks go into a list called `second`, and `checkUnknownEmulator` and `checkIrreguarNetwork` go into one called `first`. Both are sorted with `compareTo`, and the code returns the head of `second` if its rate is above zero, otherwise the head of `first` if that is above zero, otherwise null. The comment above the branch has to explain that the named list is consulted first, which is the clearest sign the names are backwards. Renaming them `namedEmulators` and `genericEmulators` makes that comment match the code instead of contradicting it.

The other names are smaller but follow the same pattern. In `compareTo` the parameter is `arg0`. Kotlin expects an override to keep the supertype's parameter name, which is `other`, and `rate < other.rate` reads better. In the three `run` blocks that list sensors, `sensor` holds a `SensorManager` while two of the loop bodies use `pSensor` for actual `Sensor` objects, so `sensorManager` removes that clash. The ANDROID_ID local `sAndroudID` is misspelled, so it becomes `androidId`. The value `configurationInfo` is really the `reqGlEsVersion` integer pulled off `deviceConfigurationInfo`, so I'll name it after that field. The bit-masking that turns it into "major.minor", for example 0x00030002 into "3.2" as the comment says, reads naturally once the name matches.

I'm doing this as pure renames rather than restructuring. The code does hint at tidier forms: the two sort calls could use the natural ordering, and the three blocks that fetch the sensor list could share a helper. Each of those would change the shape of the code and mix a behavioural review into what should be a mechanical one. The same naming sweep is happening elsewhere in the project, such as stack-trace locals in the logger, the cookie string in `CookieManager`, and the response stream in `Network`. Keeping each of these to names only keeps the whole set easy to verify.

The edge cases are about scope, not logic. Inside `compareTo`, `other` must not collide with a member of `Emulator`. I still need to check that no property of that name exists. The sort lambdas already name their second parameter `other`, but they sit in a different function, so nothing is shadowed there. A local `sensorManager` inside each `run` block would silently shadow a class-level property of the same name if one exists, so I should search the class first. `androidId` must not clash with another local in the same function. The null check on it and the `ssid.contains` call must both pick up the new name, or the code won't compile.

Every use of each renamed local sits next to its declaration: the two list heads and their `rate` checks, the three `getSensorList` calls, the two uses of the version integer in the format string, and the SSID comparison. Nothing outside the function can see these locals. The one parameter rename is on an override, so callers aren't affected either.

Since behaviour shouldn't change, a test should pin down the selection order rather than the names. With any named check above zero, the highest-rated named emulator is returned even when a generic check scores higher. With all named checks at zero, the higher-rated generic one is returned. With everything at zero, the result is null. The sort should put higher rates first, given that `compareTo` returns 1 when `rate < other.rate`. A small check that a packed GL ES value such as 0x00030002 is listed as "3.2" would guard the formatting line as well.